The screens that highlight the side menu pass bare integers like 0 and 1 as the selected menu index. The splash screen's menu handler also matches bare 0–3 to wheels, tires, sizing and favorites. Because nothing ties the numbers together, they can drift apart silently. Each use should name the menu entry it means.

This tires filter activity calls super.setSelectedMenuIndex(1) in onCreate and Menu_D.setSelectedMenuIndex(1) in onResume. It relies on a comment saying that index 1 is what SplashInterstitialActivity's onMenuItemClciked maps to this screen. The wheels screens do the same with 0. The handler itself compares menuId against literal 0, 1, 2 and 3. If someone reorders the menu or changes one side, nothing catches the mismatch.

I'll use named constants in WTGConstants: MENU_WHEELS, MENU_TIRES, MENU_TOOLS and MENU_FAVORITES. Both the handler and every setter will reference them. Here that means importing WTGConstants and using MENU_TIRES in both places. MENU_TIRES has to keep the value 1, and the other constants must keep their current values, so behaviour does not change. A check should confirm that the tires screen still ends up highlighted after onCreate and after resume, and that selecting that menu item still opens TiresListingMainFilterActivity.